Several Robolectric test classes in the app (the gallery, free-drawing and lesson-menu tests) each carry their own private copies of the same small helpers. These read the bitmap an ImageView shows, read the drawable resource it was created from, press Back on a screen, and tap the positive button of the latest alert dialog and let the looper run. The copies drift and clutter each test. I'd like these actions to live once in the shared test utility, so every test reads the same way and new tests can reuse them without copying them again.

Right now GalleryTest defines a private static `shown(Activity, int)` that casts the view to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. LessonMenusTest has an identical `shown`, spelled with a fully qualified `android.app.Activity` parameter. FreeDrawingTest has its own `shownRes`, which goes through the drawable's shadow to `getCreatedFromResId`, and its own `confirm`, which clicks BUTTON_POSITIVE on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `Screens.idle(0)`. GalleryTest does that same two-line confirm inline. Back presses are written out as `onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK))` in all three classes.

The cause is that the `Screens` helper class only held navigation and environment helpers such as `follow`, `started`, `idle`, `mountCard`, `data` and `writePng`. Each test therefore grew its own local versions of the view and dialog helpers. The bodies are short, so copying them was easy, but every copy pulls in its own imports (KeyEvent, ImageView, BitmapDrawable, DialogInterface, ShadowAlertDialog) and leaves room to drift.

I'll move them into `Screens` as package-private statics: `shown`, `shownRes`, `pressBack` and `confirm`. The bodies stay exactly as they are today, so behavior does not change. `confirm` keeps the `idle(0)` after the click, because the dialog's handler probably posts work that the assertions after it depend on. In GalleryTest that is the existence of `background.png`. I considered a base test class instead, but these tests already call `Screens` statically for everything else, so static helpers there fit the current style better. While I'm in `Screens`, `follow` can reuse `started` rather than repeating the intent lookup and class-name assertion. `dialogSays`, which reads the latest dialog's message through its shadow, is worth adding next to `confirm`, since the other dialog tests probably want it.

Once the helpers live in `Screens`, GalleryTest no longer needs the Activity, DialogInterface, KeyEvent, ImageView or ShadowAlertDialog imports, and its private `shown` goes away. `shadowOf` is still used there for `getNextStartedActivity`, and Bitmap and BitmapDrawable stay imported. FreeDrawingTest drops its `shadowOf`, Activity, DialogInterface, KeyEvent and ShadowAlertDialog imports but keeps ImageView, because it still casts views directly. LessonMenusTest loses BitmapDrawable, KeyEvent and ImageView. `Screens` gains those imports in their place. Other test files that aren't in front of me may have the same private helpers and still need a look.

Edge cases stay the same because the bodies are identical. `shown` will still throw a ClassCastException if the drawable is not a BitmapDrawable. `confirm` still assumes a dialog is showing; with none, `getLatestAlertDialog()` returns null and the call fails with an NPE. That is acceptable in tests, since it fails loudly. `pressBack` calls `onKeyDown` directly and not `onBackPressed`, which matches what the activities override today. Changing that would change what the tests exercise.

There is nothing new to test in product code. The existing assertions are the check: the gallery page pixels and button visibility, the FullScreen bitmap pixels, the background file after confirming, the Back navigation to MainActivity, Guanka1 and TukuActivity, and the decorate and sell drawables. They should all pass unchanged after the refactor, which shows the shared helpers behave exactly like the local copies did.